The old blog reply screen is hard to read and easy to misread. The method that starts the picture upload is called getClicksInfo, and the method that posts the reply is called isNightModeSupported. Neither name says what the method does. The code also casts adapter items to PhotoItem when it does not need to. It compares the activity result against a bare -1 and builds the camera intent from a raw action string. The screen should behave exactly as it does now, but the names and constants should state their meaning. That way the next person who edits the send flow does not wire up the wrong step.

This is a readability cleanup, and the screen's behaviour stays the same. Today the send button checks pendingCount. If it is non-zero, it calls getClicksInfo. That method computes uploadKey, resets uploadedCount and the result list, and begins uploading pictures. Otherwise the button goes straight to isNightModeSupported(replyContent). That method checks the network, builds the reply JSON, and posts it. The upload callback also calls isNightModeSupported once uploadedCount reaches pendingCount. The response handler's comment for extraCode -1 points back to isNightModeSupported as well. Neither name has anything to do with clicks or night mode, so anyone reading the send path has to open both bodies to follow it.

I'll rename getClicksInfo to startPictureUpload and isNightModeSupported to sendReply. I'm choosing names that describe the action, because the existing Javadoc already says "Starts the picture upload" and "Builds and posts the reply JSON". I'm not adding wrapper methods or keeping the old names as aliases. getClicksInfo is public, so I should still check that nothing outside this class calls it before I drop the old name. isNightModeSupported is private, so its callers are all inside this file.

While I'm here, I'll tidy up some other spots. onActivityResult compares resultCode to -1, and a comment explains that -1 means RESULT_OK. I'll use RESULT_OK directly and drop that part of the comment. The value is identical, so cancelled or data-less results are still ignored just as before. The camera button builds new Intent("android.media.action.IMAGE_CAPTURE"). MediaStore.ACTION_IMAGE_CAPTURE holds that same string, so the intent the camera app receives does not change. That needs an android.provider.MediaStore import if the file lacks one.

In the photo adapter, the code casts getItem(position) to PhotoItem three times: for the displayImage path, for filePath, and for the crop Uri. I want to remove those casts. But that only compiles if the adapter's getItem already returns PhotoItem, probably through a generic base adapter typed on PhotoItem. I need to confirm that before removing the casts. If getItem still returns Object, the cast has to stay.

Similar cleanups are going into sibling screens at the same time. BlogReplyActivity gets the same treatment for its misnamed helper and RESULT_OK, and BlogNoticeSendActivity for its misnamed helper and MediaStore.ACTION_IMAGE_CAPTURE. AutoBuyVipSettingActivity and DiscussBookSearchActivity rename their getClicksInfo and isNightModeSupported methods too. Each of those names is local to its own class, though, so renaming them here doesn't depend on the others. Comments that mention the old names need updating in the same pass, like the extraCode -1 note in the response handler. Otherwise they point at a method that no longer exists.

Since nothing should change in behaviour, the tests should pin down the existing flow. With no pending pictures, sending posts the reply immediately. With pictures pending, the upload starts from zero each time, and the reply is posted only after the last upload succeeds. A result code other than RESULT_OK, or null data, is ignored. Tapping the camera button launches an intent with the image-capture action. The crop path should still set editingPosition only when getImageUri returns a non-null Uri. A clean compile after the rename is the main check that no caller was missed.